Unit types for log templates are handled as bare integers: 1 means metres and 2 means feet. This happens in the log window's save and restore code and in the template settings dialog. These magic numbers are easy to misread or mistype. The code should refer to the metres and feet unit types by meaningful names, with behaviour left unchanged.

Today LogWindow stores UNIT_TYPE only when getUnitType() differs from 1. On restore, it calls setUnitType(2) whenever the stored string differs from the current getUnitTypeAsString(). LogTemplateSettingsDialog compares against 2 and uses a comment to say that 2 is feet. It also sets 1 or 2 from the combo box selection. The meaning of these numbers lives only in comments. I want named constants on Template, TYPE_METRES and TYPE_FEET, defined in one place beside setUnitType and getUnitType, so every caller reads the same way. I prefer this to introducing an enum because an enum would change setUnitType's signature and ripple into anything that persists the int.

The constants must hold exactly 1 and 2. Otherwise saved templates and the "store only when not default" rule would change meaning. The restore path still never parses the stored text, so only two types can come back, and I keep that as it is. I'll update every literal use in both files together. A test should check that metres is not written as UNIT_TYPE, that feet round-trips through save and restore, and that the dialog's feet-to-metres conversion is unchanged.